The home tab's announcement bar is driven by a system-wide broadcast that the fragment registers every time its view is created and never unregisters. Each recreation of the home tab leaves another live receiver behind, which leaks the old fragment and its views. The announcement intent is also visible outside the app. Announcements and new-message notices should stay inside the app, and the home tab should stop listening once its view is gone.

Right now onCreateView builds a local BroadcastReceiver for CMD_TOAST_BROADCAST and registers it with getActivity().registerReceiver. The receiver captures mNotification and the rest of the view. Because it is only a local variable, nothing can unregister it later. Every time the view is rebuilt, another receiver piles up on the activity, and each one holds a dead view hierarchy. The sender is DemoHelper, which currently uses appContext.sendBroadcast for both the cmd and normal toasts. MessageFragment and HomeActivity use the same pattern for the normal toast. Switching only this fragment would leave it deaf, so all senders and receivers have to move to LocalBroadcastManager together.

I'll make the receiver a field so that it outlives onCreateView. I'll register it through LocalBroadcastManager.getInstance(getActivity()). I'll unregister it in onDestroyView, not in onDestroy, because registration is tied to view creation and the receiver touches views. That pairing stays symmetric across back-stack view recreation. Simply adding an unregister call on the activity would fix the leak but still broadcast app-internal data system-wide, so the local manager is the better fit. HomeActivity keeps its onDestroy unregistration, pointed at the local manager. The Robolectric HomeFragmentTest has to send through LocalBroadcastManager too, otherwise the receiver never fires. It should keep asserting that the notification view becomes VISIBLE after the announcement intent, with its title, url and content extras, is delivered.